The sign-button callback interface in the sign package has a misspelled name, SignButtonsLinstener. That name appears in every sign screen and in the base activity's field, casts and comments. Spell it correctly everywhere so the code reads cleanly and people stop copying the typo into new screens.

SignUpStepOneActivity extends AbstractSignActivity, imports SignButtonsLinstener and implements it. The base class's onCreate casts this to that interface and keeps the result in mSignButtonsLinstener. It then calls enableButtons and disableButtons on it in onResume, in the Facebook failure path and in the loginNative callbacks. So every subclass has to implement the interface, or the cast throws ClassCastException. The only problem is the misspelling, and it has spread into imports, implements clauses, a field name and Javadoc.

The interface is renamed to SignButtonsListener, so this file's import and implements clause have to follow it. The same goes for SignUpStepTwoActivity, SingleSignOnActivity, SignInActivity and the field, casts and comments in AbstractSignActivity. Any remaining code reference would break compilation, so I should search the whole project for the old spelling, including layouts and tests. Behaviour does not change. A build that succeeds is the main check, plus a quick sign-in to confirm the buttons still disable and re-enable.